Several parts of the app size their result lists by calling an unclearly named helper, `T1.n_2.x0`. Nobody reading the code can tell what it does. The call appears in the DxHeatSource date/time parsing and in several other classes. Readers should be able to understand these spots at a glance, and the code should depend on the standard Kotlin collection helper rather than an opaque one. Behavior must not change.

In DxHeatSource, the spot timestamp is built by splitting `date` on "/" and `time` on ":". Each part is parsed into an `ArrayList` that is presized with `n_2.x0(parts, 10)`. The same call with a default of 10 shows up in CheckOutcome, SpotRepository, FilteredItemsLoader, DefaultSelectionInitializer, SourceToggleUpdate and ModeClassifier. Every time, it is used, directly or through `MapsKt.mapCapacity`, as an initial capacity for a collection built from an Iterable. That is exactly the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`: it returns the size when the Iterable is a Collection, and otherwise the given default. ModeClassifier already imports `CollectionsKt`, so the standard entry point is clearly available. I'm swapping in that named call rather than wrapping `x0` in a local helper, which would only add another layer to decode.

The change is mechanical. In this file, the `T1.n_2` import goes and a `kotlin.collections.CollectionsKt` import comes in, while `S1.l_2` stays. The parsing logic is untouched. Missing, non-numeric or out-of-range parts still drop only that spot, and extra parts are still ignored. Since only the capacity hint changes, the behavior should be identical. Some unseen files probably still call `x0`, and they need a look and the same swap. A test should pin the existing contract: "05/03/24" with "14:07" yields 2024-03-05T14:07 UTC, and a malformed part drops just that spot.